The alarm and tasbih sounds, and the tests that check them, point at raw sound resources through hard-coded numeric IDs. These IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong sound plays or nothing plays. Sound lookups should keep finding the azan, subuh azan and tasbih count sounds across builds.

Right now NotificationService builds its azan and subuh azan URIs from the literal IDs 2131558400 and 2131558401. TasbihFragment does the same with 2131558407 for the count sound. These numbers are whatever aapt happened to assign in one build, so any change to the resource set can silently remap them. The tests compare against the same literals. To catch those literals drifting, all but the failing-load test carry an extra assertion that resolves the ID back to its entry name ("azan", "azan_subuh", or a name ending in ":raw/tasbih_count"). I'll build each URI from the generated constants R.raw.azan, R.raw.azan_subuh and R.raw.tasbih_count. I'll keep the existing android.resource scheme and package prefix rather than switch to a different lookup style, so the URI format the tests expect stays the same.

In PrayerAlarmTest, the expected sound becomes raw(R.raw.azan) and raw(R.raw.azan_subuh). In TasbihScreenTest, resource(R.raw.tasbih_count) replaces the literal, including in the addException setup for the failing-load case. The entry-name checks are no longer needed, because the constant ties the expectation to the named resource. The tests still need to pin down that ASAR uses the regular azan, SUBUH its own azan, a prayer with only the alert on gets the default alarm tone, and the 33rd tap plays the count sound.